In IMBaseChatView, two private methods have parameter names that misdescribe what they carry. `_onTypeSelectBtnClick(boolean mIsShowKeyboard)` uses the flag to decide whether the tools panel opens, not whether the keyboard shows. Its `m` prefix also makes it look like a field. `updataScreenGif`'s second bound is called `centerlastListItem`, but it is the last visible position. Rename both so readers can trust the signatures. Behaviour must not change.

In `_onTypeSelectBtnClick`, the boolean only feeds the condition `mTypeShow || !mIsShowKeyboard`. When that is true the footer is hidden and `mTypeShow` is cleared. Otherwise the tools panel opens with the keyboard hidden, as the existing comment says. So the argument really means "open the panel", and `mIsShowKeyboard` says the opposite. Its `m` prefix also makes it look like a member, which could be confused with a real field if one exists. I'll call it `open` and update the javadoc `@param` to match. In `updataScreenGif`, the loop runs inclusively from `firstVisiblePosition` to the second parameter. The comment says both bounds are inclusive adapter positions recorded in onScroll, so `lastVisiblePosition` pairs naturally with the first.

These are purely local renames of parameters in private methods, so no call sites change. The callers pass positional arguments and never see parameter names. I'll keep the misspelled method name `updataScreenGif` and the leading underscore, because renaming the methods would touch every caller for no behavioural gain. No test should change. The only thing worth confirming is that the build still passes and that no other local in either method shadows the new names.